Our orientation checks compare against the bare number 2 instead of Android's named landscape constant. This happens in the fullscreen inset calculation in the media player code and in the baseball live detail fragment's player resize. Readers have to remember what 2 means, and the Kotlin code needs a comment just to explain it. The checks should read as landscape checks on their own, with no change in behaviour.

Right now `exec` is 24.dp only when `isFullscreen` is true, `configuration.orientation == 2`, `Utils.isLargeScreen(context)` passes and `isTablet` is true. Every other case gets 0.dp, and the value only feeds FullscreenControllerContent. The comment above it spells out that 2 means Configuration.ORIENTATION_LANDSCAPE. That is the sign the literal is the problem. Swapping in the platform constant keeps the exact same comparison, since the constant's value is 2. Once the constant names itself, the comment only needs to describe when the inset applies. I'm reusing the existing Android constant rather than adding a local named value, because a duplicate could drift from the platform.

The same literal appears in `BaseballLiveDetailFragment.resizePlayer`, where `AppFlags.isTablet && orientation == 2` zeroes the offset. I'll fix that one too, so both sites read the same way. Both files probably need the Configuration import; I still need to check that. Behaviour must not change. A test should confirm that a fullscreen, landscape, large-screen tablet still gets 24.dp and that portrait gets 0.dp.